The landscape binding for the cashier dialog is named CashierPurchaseSecondaryBinding. That name does not say it belongs to the layout-land variant of dialog_cashier. Sibling bindings such as OneKeyLoginBindingLandImpl do carry a "Land" marker. The landscape cashier binding should follow that same convention, so the layout mapper and the layout tests read consistently and the orientation split is clear.

When DataBinderMapperImpl handles LAYOUT_DIALOGCASHIER, it picks the binding class by tag. "layout-land/dialog_cashier_0" builds CashierPurchaseSecondaryBinding and "layout/dialog_cashier_0" builds CashierPurchaseBinding. The explanatory comment names the same class. "Secondary" hides the real distinction, which is orientation. I am renaming the class to CashierPurchaseLandBinding, moving its file, and renaming both of its constructors. Its superclass stays DialogCashierBinding. The 19-slot mapBindings call and the include wiring stay as they are, so behaviour does not change.

In this file the import, the comment and the construction in the landscape branch all need to move to the new name. The portrait branch keeps CashierPurchaseBinding. Renaming is better than adding an alias or a subclass because two names for one class would keep the ambiguity alive. The land map in LayoutsTest must now expect CashierPurchaseLandBinding for R.layout.dialog_cashier. That pins down that the landscape tag still resolves to its own class, separate from the portrait binding. Any other references to the old name, such as reflection, ProGuard rules or other tests, probably still need a search so nothing is left pointing at CashierPurchaseSecondaryBinding.